The WeChat access-token bean, along with other beans in the project, marks its JSON field names with an unclear `ni.c_2` annotation rather than Gson's standard one. The mapping from snake_case keys such as expires_in to camelCase fields should be expressed with Gson's own annotation, so it is readable and dependable.

Right now WxAccessTokenBean maps access_token, expires_in, refresh_token, openid, scope and unionid onto accessToken, expiresIn, refreshToken, openId, scope and unionId through the fully qualified `@ni.c_2(...)`. It is unclear what ni.c_2 is, and nothing guarantees that Gson honours it. If Gson ignores it, the snake_case keys will not bind to the camelCase fields, which would probably leave accessToken and openId null. I am switching each field to `@SerializedName` with the same key string and importing com.google.gson.annotations.SerializedName. The alternative is to keep ni.c_2 and keep relying on it, but that keeps the opaque dependency in place. The same replacement has to happen across the other beans, such as TypeBean, ContactInfo and MediaBean, so that none of them still depend on ni.

A test should deserialize a sample token JSON with Gson and check all six fields. The key cases are expires_in arriving as a long, and openid and unionid binding to openId and unionId. It should also check that scope maps where the key and field name are identical. If any class outside these beans still imports ni.c_2, that still needs a look.